The uninstall screen's Facebook login code uses unclear single-letter names, such as FacebookSdk.a, com.facebook.f, com.facebook.c.e and facebookLoginButton.a. None of these match the Facebook SDK's public API. This makes the screen hard to read and probably stops it from building against the SDK. Facebook login on this screen should use the SDK's documented public calls, the same way the sign-in screen does, so it keeps working and stays maintainable.

At class level, the activity declares its callbackManager as com.facebook.f. It initializes the SDK with FacebookSdk.a, builds the manager as com.facebook.c.e, and activates app events through com.facebook.a.g.a. It registers the login callback with facebookLoginButton.a. In onActivityResult it forwards the result with callbackManager.a, guarded by a null check. I map each call to its public counterpart: CallbackManager, FacebookSdk.sdkInitialize, CallbackManagerImpl, AppEventsLogger.activateApp, registerCallback and onActivityResult. CallbackManager.Factory.create() would be the more usual way to get a manager. I still instantiate CallbackManagerImpl directly because the sign-in activity is being moved to exactly that, and keeping the two screens identical makes the Facebook wiring easier to compare.

The callback passed to registerCallback is Activity_Uninstall$3. It needs a look: it probably still implements the single-letter callback interface with a(...) methods. If so, it has to become a FacebookCallback with onSuccess and onError, reading the access token through getAccessToken(). Otherwise it will not type-check against registerCallback. I leave the Twitter and Firebase calls, such as twitterLoginButton.a, alone because they are outside this task. The try block around initialization and the null guard in onActivityResult stay, so a failed init still fails softly. A test should confirm that the screen builds, and that a Facebook login result reaches the callback through onActivityResult.